The heartbeat and user-agent code that these component tests exercise is hard to work with because its packages, classes and methods have unclear names such as f_2, a_2, d_2.b(), c_2, h and i, with methods like a() and b(). Nobody can tell from a call site what is being asked for. I want the heartbeat and platform-info pieces to have descriptive, self-explanatory names. Their behaviour must not change: once-per-day heartbeats stored in the same preferences, and the same space-joined user-agent string. The tests should read clearly and keep checking exactly the same things.

Right now the test builds a container from a Context component and d_2.b(), then pulls out an f_2. Calling a("fire-a") on it returns one of the a_2 values: COMBINED, NONE, SDK or GLOBAL. Behind it sits g_2, which keeps timestamps in the "FirebaseAppHeartBeat" preferences. It treats a heartbeat as due when no timestamp is stored or the stored one is at least 86400000 ms old. When one is due, it records it at once, and the global check reuses the per-SDK check with the "fire-global" key. On the platform side, c_2.b() is the publisher component. h.a builds a fixed name/version entry, h.b derives a version from the Context, and i.a() returns the joined user agent. None of this is wrong at runtime. The names just carry no meaning.

I'm renaming in place rather than putting readable wrappers or aliases on top of the existing classes. Wrappers would double the surface and leave two names for each concept. The packages become heartbeatinfo and platforminfo. g_2 becomes HeartBeatStorage with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The interface and default implementation become HeartBeatInfo and DefaultHeartBeatInfo, with getHeartBeatCode and a HeartBeat enum. The user-agent side becomes UserAgentPublisher, LibraryUserAgentPublisher and LibraryVersionComponents with create and fromContext. The storage logic and its constants have to stay exactly as they are. In particular, the preference file name and the "fire-global" key must not change, or existing stored timestamps would be orphaned and everyone would get a fresh heartbeat.

There are a few details I need to preserve while rewriting. In getHeartBeatCode, both storage checks must run on every call, using one timestamp, because each due check also records its heartbeat. The combined case has to be tested before the global one, or a call where both are due would come back as GLOBAL. For the user agent, entries are joined with single spaces and no trailing space, so an empty set yields "". The extra space before registrar entries should only appear when the global registrar has something in it. The test's empty-container assertion probably relies on that registrar being empty during the test, so that is worth a look.

Every caller of the old names has to move too. That includes the component registrars that list these components, and probably the registrar, LibraryVersion and HeartBeatConsumer types alongside them. I'll search the project for remaining references to the old packages.

The test should pin the existing behaviour under the new names. The first call for "fire-a" is COMBINED, the immediate repeat is NONE, and a new SDK "fire-b" is SDK. Backdating only "fire-global" by a day gives GLOBAL, and backdating both keys gives COMBINED again. For the user agent, the set of space-separated tokens must equal "fire-core/20.1.0" plus "fire-app/" followed by the package name. A publisher with no registered versions must return an empty string.